The popup manager no longer builds. Many of its calls refer to binders, callbacks and default no-op lambdas by names that resolve to nothing. Several other spots fail on types: nullable data-binding results, nullable share callbacks passed where non-null ones are expected, and a query map type that no longer matches. This blocks the app build, and with it every dialog the class drives: tips, share sheets, permission notes, posters, loading and the home banner animation.

The goal is for the class to compile against the helper types that already exist in the package. Every popup must behave the same at runtime.

The manager builds most dialogs the same way. A call passes a layout id, an onDismiss that clears the field holding the popup, and an onBind that fills in the data binding. The onBind values and the default no-op lambdas are written as lower-case identifiers such as tipsBinder, fenXiangCallback, centerDialogBind, fullScreenOnBind and permissionBlockOk. As far as I can tell, the package names these helpers differently. Examples are TipsBinder, FenXiangShareClick, CenterDialogBindCallback, FullScreenBindCallback, HomeAttachBindingAction and the various EmptyAction and EmptyBind objects. So the fix is mostly to point each call site at the real type under its real name, with matching parameter names (manager, abs, activity rather than instance, function, context).

I could add thin lower-case factory functions that forward to those classes. That would leave this file almost untouched, but it would add a second naming layer over the same helpers. Calling the classes directly is clearer and keeps one name per helper. The helpers also need to fit the generic dialogs. CenterDialogBindCallback, CenterDialog2BindCallback, BottomDialogBindCallback and FullScreenBindCallback currently take a (ViewDataBinding) -> Unit. That type cannot accept the (DB) -> Unit that showCenterDialog and the others receive. I am making each one generic over DB : ViewDataBinding so the binding flows through without a cast.

Several type mismatches need care. DataBindingUtil.bind returns a nullable binding, so each popup's onCreate gets an explicit type argument and a non-null assertion. The comments already state that the first child must be a data-binding layout, so a null result would be a layout mistake. FenXiangShareClick probably expects non-null lambdas, while showFenXiang's callbacks are optional. I am wrapping each one as { cb?.invoke(...) }, which skips a missing callback instead of crashing. The showTips callback gets nullable parameters to match TipsBinder's function type. funcClearAnim gets an explicit () -> Unit so it matches what DuiLianInitViewAction expects.

Two call sites change shape. The location popup passes { popupView } because the view is assigned only after the action is built. HomeAttachBindingAction therefore has to take a provider lambda instead of a Ref.ObjectRef holder, and read the popup when the button is tapped. With no popup, the dismiss is skipped and onClick still runs. The switch animation listener probably does take a reference holder, so I am wrapping the AnimatorSet in a Ref.ObjectRef there, which needs the kotlin.jvm.internal.Ref import.

On the share path, getHaiBao's parameter becomes Map<String, Any?>? so it can take the poster params' query map, read through getQueryMap(). The same nullable-value map type is applied to the neighbouring AppEasyOk request functions for consistency.

Everything else stays the same. Dismissal still nulls the owning field, the back-press and outside-tap flags are unchanged, and the durations (3000 ms for the long dialog, 800 ms for the slide) do not move. Tests should first confirm the module compiles. They should then check that each bind wrapper passes the exact binding instance to its lambda. HomeAttachBindingAction should dismiss whatever popup the provider returns at click time and still run onClick when the provider returns null. A showFenXiang call with all optional callbacks left null should handle a tap without throwing. After dismissal, mAppShowTips and the other popup fields should be null again.